The register screen has fallen out of step with the reworked account and statistics code. It still reads the server status, the current account and the saved-account list through the old calls, copies a one-click result into an account the old way, and reports its events through the old statistics entry points. Registration, both by name and by one click, should keep working against the reworked pieces. A newly registered account should be stored as current and shown first among saved accounts, without duplicates. The screen's statistics events should still be reported with their existing ids.

The handler in RegisterActivity casts msg.obj to a RegisterResponse and reads the error message from response.getResult() before it switches on msg.arg1. On code 18 it shows a toast, then takes the manager's current user through getCurrentUser(). It writes that user's JSON under AccountManager.currentUserKey, adds it with addAccount, and calls StatReporter.reportUser. Code 19 clears and focuses the name field when the result code is 204. The one-click branch builds an Account with fillFrom(response) and passes it as "curUser". Every click and result path logs through StatReporter.onEvent with a fixed id. All of these are the old names, and the account, response and reporting code now uses different ones.

The fix here is to move the screen onto the current names and leave its behaviour alone. The status comes from getStatus(), which takes the place of getResult() for both the message and the 204 check. The current account comes from getCurrentAccount(). That call reads the saved JSON under currentUserKey when nothing is in memory, so it no longer depends only on something having set the user earlier in the process. Storing the account goes through saveAccount, which removes the first entry with the same user id, puts the account first, and persists the whole list. That gives the most-recent-first, no-duplicate order directly, so I don't rebuild the list here. The one-click account is filled with setFromResponse, which reads UserID, UserName, PassWord, Phone and Remember from the response body. The events go through StatReporter.report, and every id stays exactly as it is now. I keep the existing store2.put of the current-user key rather than switching to setCurrentUser. That is the smallest step, and it writes the same JSON under the same key.

Some edge cases remain. The response is still dereferenced before any null check, so a null msg.obj throws at the top of the handler, as the existing comment warns. If getCurrentAccount() returns null on code 18, the toJson call throws outside the JSONException catch. Both risks exist already, and neither is part of this rename. They deserve their own look rather than being hidden inside it. saveAccount compares user ids as ints, so an account with a missing UserID reads as 0 and would replace another 0 entry. Whether the server ever sends that probably needs checking.

Other callers have to move the same way. ModifyUserNameActivity switches to getStatus, saveAccounts, getCurrentAccount and StatReporter.report. Any remaining uses of onEvent, reportUser, getCurrentUser, addAccount, setAccounts or fillFrom elsewhere in the project still need a search. Until those are gone, the build will tell me where they are.

For tests, there is already a Robolectric setup that drives requests and captures handler messages. A test should pin down three things for a code 18 success with a current account stored. The store holds that account's JSON under currentUserKey. getAccounts() returns it first, with no second entry for the same user id. A 19 reply with code 204 should leave the name field empty and focused. A one-click success should start the next screen with a "curUser" extra whose fields match the response body.